The live camera can be told which modes are on, and given colours, names and payloads, but there is no single way to ask for a piece of make-up and have it applied. Callers need to apply one mode with its colours, intensity, pattern, palette and payload, turn a mode off, reset it to nothing, and apply a whole look so that modes it leaves out are switched off. Each change must record which look, product, SKU and palette it came from. It must refuse incomplete payloads. It must never land halfway through a frame's analysis.

Right now this controller does little more than describe the face reshape modes in EFFECT_MODES. The live settings controller has per-mode setters that my new code calls: enable and disable a mode, set its colours, intensity, mode names and payload. Nothing ties those calls together. A caller has to know the order and which of them to skip, and no record is kept of which look, product, SKU or palette put the make-up there. I want one place that turns "apply this" into the right sequence of setting calls.

I am going with a builder per mode that produces a Configuration with execute() and isValid(). The render thread can run it later, and the caller can check it first. The builder holds the ids and, per layer, a Setting with patternGuid, paletteGuid, colors, intensity and payload. A cache creates a layer's Setting the first time it is touched. Intensity starts at -1000, meaning "not set", so execute only touches intensity when the caller gave one. Plain ints have no other spare value. A builder with a null mode acts as a look builder: build() wraps its parts in a ConfigurationWrapper. execute() on the wrapper runs them in order. isValid() on the wrapper fails if any part fails. isValid on a single mode runs the payload's PayloadValidator and treats a RuntimeException as invalid, so bad payloads are caught before they reach the engine.

Clearing and resetting share one path. A clear only disables the mode. A reset also sets colours to null, intensity back to LiveSettingCtrl.defaultIntensity, names to empty and payload to null. The retainSettings builder lets a partial update keep what the caller leaves unset: empty colours, an empty pattern or a null payload leave the current value alone. The palette and the ids are always written. A BackgroundPayload is also handed to the make-up control, but only when params.enableBackground is true. matchesBeautyMode lets callers check whether the params allow a mode at all: reshape modes need face shaper or detailed reshape, a few modes have their own flags, and everything else falls under enableMakeup.

For looks, I walk the look's effects. Each effect gets its mode's builder from a cache, ids from the SkuIdGetter, and a payload from the PayloadCreator. I then add a clear for every mode in SUPPORTED_BEAUTY_MODES that the look did not touch, so the previous look cannot linger. The clears go in before the effect configurations. The two cache loaders referenced here have unclear names, and I still need to check that they exist and build the right builders.

Each single-mode execute takes ENGINE_LOCK, a write lock the engine's frame analysis also needs to hold. That way a frame never sees some settings changed and others not. The live settings controller needs somewhere to keep the ids. I am adding a concurrent map of look, product, SKU and palette per mode, with nulls stored as empty strings and getters that return empty for a mode never set. FeatureConfiguration only reads layer 0. Payloads set on other layers are stored in the builder but not applied yet, so I should keep that in mind.

Tests should pin down the following. A clear disables the mode without touching other settings. A reset also restores default intensity and empties colours, names and payload. An intensity of -1000 is never written. retainSettings keeps existing colours, pattern and payload when they are left unset. A look turns off every supported mode it omits. isValid returns false when a validator throws. The guid getters return empty strings for unset or null ids.